Over water, the initial velocity model does not reach the base velocity at the lowest cell of the solid column. The gradient is scaled by the full height to the surface rather than to the solid top. So the seabed starts too slow, which skews the eikonal initialisation over submerged areas. The gradient should span exactly the solid depth.

In the initial velocity fill, for each column I compute `below` as the depth of z under the top of solid material, which is the smaller of `waterBottom` and `surface`, clamped at zero. The linear ramp then divides `below` by `surface - originZ`, with a floor of `step`. Where there is water, `surface` sits above `waterBottom`, so the denominator is too large. Velocity at the bottom of the grid stays short of `baseVelocity`, and the shortfall grows with water depth. On dry land the two heights coincide, so nothing changes there.

The fix is to use the same solid-top height in the denominator that I already use for `below`. Then the ramp runs from `topVelocity` at the solid top to `baseVelocity` at `originZ`. The `Math.max(step, …)` floor still guards against a solid top at or below the origin. Water cells are still overwritten by `waterVelocity` when `allowWater` is set. A test should check a submerged column: velocity at k=0 equals `baseVelocity`, and the solid top gets `topVelocity`.